Each time the lessons list screen loads ads or lessons, it creates a single-thread executor and never shuts it down. With repeated visits, idle worker threads pile up and are never reclaimed. Every executor should let its thread end once its one task finishes.

In LessonsListActivity, the native-ad branch calls Executors.newSingleThreadExecutor() inline, hands it an AdLoader, and drops the reference. The lesson-loading path does the same with its own service and a LessonLoader. Nothing calls shutdown() on either executor. A single-thread executor's worker is a non-daemon thread that sits waiting for more work. So each activity creation can leave a parked thread behind, and these probably pile up over rotations and repeated visits.

The smallest fix is to call shutdown() right after each execute(). That lets the task already submitted run to the end and rejects nothing that matters, because each executor only ever gets one task. I don't want shutdownNow(), which would interrupt the load partway. Keeping one shared executor field and shutting it down in onDestroy would also work, but it is more change than needed. For the ad path, I first need to keep the executor in a local variable typed ExecutorService, so that import has to exist. A test should check that AdLoader and LessonLoader still run to completion after shutdown and that the executors end up terminated.